When key authentication fails and the server replies with plain text or an empty body instead of a JSON object, the caller's handler never gets message 0 and waits forever. Every failure should leave the stored key alone and report 0.

KeyAuthResponseHandler overrides only the onFailure variant that takes a JSONObject errorResponse. There it logs and sends message 0 to authenticator.handler when one is set. JsonHttpResponseHandler probably sends failures whose body does not parse as a JSON object (text, HTML, an empty response) to the onFailure(int, Header[], String, Throwable) overload instead. That overload is not overridden here, so the caller is never notified. The fix is to override the String overload and have it delegate to the existing JSONObject one with a null body. That keeps a single place that decides what a failure means. I cast the null to JSONObject because the base class likely also has a JSONArray overload with the same shape, and the bare null would be ambiguous.

The existing method already tolerates a null errorResponse, since it never reads it. The null check on the handler still applies on both paths. A failure with a JSON array body takes yet another overload, and I should check whether this class or its base covers it. A test should return a plain-text error status and then an empty one, and assert that the handler receives 0 each time while the stored key stays unchanged.